The animation editor misbehaves in several small ways. Typing text that isn't a number, such as "-0.5." in a keyframe value field or "1/2" as a tick, can throw instead of being ignored. The cycles field accepts letters. How long a click takes in frames decides whether it counts as a click or a hold. Holding the tick marker at a page edge doesn't step the animator. The mouse wheel doesn't move the scrollbar under the cursor. Edit keys with no animation open can fail. All of these should be harmless, and the editor test should cover them.

The keyframe value fields filter their text down to letters, digits, dots and minus signs. They turn empty text or a lone minus into "0.0", then call Float.valueOf for every selected keyframe. Nothing catches the failure, so "-0.5." or "a" throws out of the handler. I want the value write wrapped so that a NumberFormatException leaves the keyframes unchanged. That is simpler than validating the string up front, and the comment should state the rule too. The cycles field keeps letters and dots too, which makes no sense for a whole number. Both the Build path and the store-on-type path should keep digits only, with empty text still becoming 0 cycles.

The timing problem is in TickMarkerWidget. It reads the mouse position straight from the mouse handler, which is in window pixels, and compares it with GUI coordinates. With any GUI scale other than 1 the hover box is in the wrong place, so holding the marker on a page end never counts as over it. I want to scale the position by the ratio of GUI-scaled size to window size on each axis. The hold timer also seems to advance wherever the widget updates, probably once per render. So a click that happens to span many frames turns into a hold. I'd rather drive the widgets from the client tick's END phase when the editor screen is open. Then the hold depends on game ticks, not frame rate.

The existing test needs updating to pin these down. After Stp, which keeps the animation still, I press at 308 16, render fifteen frames, then release. The keyframe readout must still show the translation at tick 10. After "-0.5" I type ".". Only the typed echo should come back, and the keyframe must keep -0.5 before the easing and tick edits continue. The ShouldLerp check now expects VisualTick 28 rather than 30. That is probably a knock-on effect of the marker's stepping moving off frames, and I should confirm it before settling on the number.

For the tick entry, I select the leftarm translation at index 1 and enter "1/2", then "10", its own tick. The translation ticks must stay 0, 10, 40, 50, 80, 90 before the move onto 40. In the cycles block, typing "x" after "2" must only echo, and the build must still give 250. Because "x" now sits in the field, the later edit to 1 needs two backspaces before it gives 200.

I also want three new tests. The first opens the editor with no animation and presses BACKSPACE and Ctrl+D, expecting only the echoes. It then calls keyPressed and keyReleased with a key code of -1. That covers the guards on edit keys and unknown codes, which I still need to check in the screen's key handling. The second selects Stp and Nxt, drags the marker to the page end at 424 15, holds it for 16 ticks, and expects "Tick: 2.0". The third scrolls one notch at 177 20 and expects the parts scrollbar progress to be 4/90, four pixels on a 90-pixel track. That needs a getPartsScrollbar accessor and wheel handling that picks the bar under the cursor.

Related fixes belong in other tests. Animation engine tests cover playing from a seek before the first keyframes and a rebuild that takes out every cycle's passes. The display model test covers face queries returning no quads, so general quads are not drawn once per face.